The artwork colour code in the glide package refers to the palette library and Glide's pool and transcoder types through short opaque names such as o0.b_2, m(), l() and e(). It is hard to tell what a swatch or a palette method does, and the dominant-colour fallback reads like a puzzle. The code should use the real palette and Glide types and their named methods, and it should keep the current behaviour. The debug-logging guard should follow the logger's renamed flag. The goal is code that can be read, reviewed and kept up to date with library upgrades.

BitmapPalette stores a bitmap, an optional blurred copy and a palette typed as o0.b_2. getDominantColor takes swatch m(). If that is null, it takes the first entry of list l() when the list is not empty. It then darkens e() by 0.8 and logs exceptions only when Logger.DEBUG is set. The companion transcoder builds that palette with new o0.b_2.b_3(bitmap).b() and uses h0_2.b for the blur. Those calls line up with Palette.Builder(...).generate() and TransformationUtils.centerCrop, so o0.b_2 is probably androidx.palette's Palette. That makes m() the vibrant swatch, l() getSwatches and e() getRgb.

I am switching the field, the constructor parameter and the getter to Palette, and I am importing androidx.palette.graphics.Palette. The swatch chain becomes getVibrantSwatch, then getSwatches().get(0), then getRgb. I am not adding a local wrapper type, because the real classes already document themselves. The selection order stays the same: the vibrant swatch first, then the first swatch in the list, then whatever the method does when it finds no swatch. The darken factor also stays at 0.8 and the alpha is still reset to opaque.

The edge cases are a null palette, an empty swatch list and the EMPTY instance built with all nulls. All of them still skip the swatch branch. The logger flag is now called Logger.enabled in every caller, so this guard has to change along with the others. Callers of getPalette probably need their types updated too, and I still need to check them. A test should feed a palette that has no vibrant swatch and check that the first swatch's RGB is used. It should also confirm that a red channel of 200 comes out as 160 with full alpha.